API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. That makes it hard to see which Android release a gate targets. Each check should name its release through the platform's version-code constants, with exactly the same behavior as today.

In RapidNearBottomNavigationViewParser, the item text color and item icon tint branches both compare Build.VERSION.SDK_INT with the literal 23. This picks the getColorStateList overload that takes the context theme. Below that level, the else branch does the work. The number is correct, but a reader has to know that 23 is Marshmallow, the release that added the themed overload. Build.VERSION_CODES.M has exactly the value 23, so swapping it in keeps the >= comparison and the branching identical. I'm keeping the existing try blocks and the else paths as they are.

I could add a small helper or a local constant, but the platform constants already say the right thing and are the convention readers expect. The same substitution belongs in the other compat and utility classes that carry numeric SDK checks. In each one, the operator (>=, >, <, <=) must stay exactly as it is, so no boundary moves. No new tests are needed. At most, existing behavior at API 22 and 23 should stay unchanged.